Several Robolectric screen tests each repeat the same four lines to start the main drawer activity, pick a navigation item and idle the main looper. That boilerplate and its imports should live in one shared place, so each test can open a drawer screen in a single call.

Today EditorTest, SettingsTest, BrickBreakerTest and MyFavsTest each build MainDrawerActivity with Robolectric, look up the NavigationView by R.id.nav_view, call onNavigationItemSelected with the menu item, and then idle the main looper through shadowOf. MainScreenTest also has its own private select helper that does the last three steps. Every copy needs its own NavigationView and Looper imports. These tests all extend AppTestSupport, so that base class is the natural home for the shared steps.

I'll add two static helpers. One selects a drawer item on an activity that already exists and idles the looper. The other builds and sets up the activity, then delegates to the first. The split matters because MyFavsTest reselects nav_favs on the same activity after adding items, and MainScreenTest walks through several items in turn. MainScreenTest's private helper clashes in name and also returns the content_frame fragment, so it becomes show and calls the shared select. After this, the unused imports come out of each test. The tests' assertions stay the same. They should still pass, which shows the helpers behave exactly like the inlined code.